When a resource string has no translation, for example in tests that run without the resource bundles, the designer's buttons, menus and messages show the whole dotted key, such as "Designer.Customizer.TFileSettings.specifyTimestamp". That is long and unreadable. An untranslated string should show only the key's last part ("specifyTimestamp"), and the tests that find widgets or check messages by that text should follow.

The file-settings test finds its radio buttons through the `button` helper, probably by their visible text. It builds each name from a `KEYS` prefix, "Designer.Customizer.TFileSettings.", plus the short key. This works only because the lookup of a missing resource now gives back the full dotted key. Once that fallback returns only the last part, the specifyTimestamp, replaceInuseFilesAfterRestart and installTimeTimestamp lookups must use the bare key. `KEYS` then has no use and goes. The rest of the test stays the same: the timestamp spinner, the target chooser, and the save and reopen checks.

The same shift runs through the other UI tests. Checks with `contains` on message text would fail with the long keys, since the short text shown does not contain them, so I shorten them so they match what is really shown. Exact checks must change or they fail, such as the "preferences" menu item text and the "noVariableSpecified" field text. One risk is that two keys with the same last part now show identical text. A helper that finds a button by text could pick the wrong one if both are on one screen, so that still needs a look. The tests should pin down that an untranslated string shows exactly its last part.